`FormStateApp` still implements `IGxFormStateApp` with loose signatures: nullable arguments, an `Any?` params map, and `Any?` results from `calc`, `change`, `getPossibleValues`, `api` and `states`. It also routes its calls through `ChangeContinuation` on `service.endpoint`. The other form apps now use the stricter contract: non-null arguments and typed results (`GxForm`, `List<GxPossibleValue>`, `List<GxState>`). They also send events through the service's extension emitter.

Both kinds of `FormStateApp`, the identification forms and the recurrent payment forms, should follow the same contract and event path. Callers should get real types instead of casting untyped results.

`FormStateApp` has two constructors. One serves the identification forms (kind 0) and the other the recurrent payment forms (kind 1). Each builds a `ChangeContinuation` from the session, `service.endpoint` and the list of form ids for that kind: `InvalidationServiceProxy` ids or `RecurrentFormId` names. Each of `calc`, `change`, `getPossibleValues`, `api` and `states` forwards to that delegate and passes on whatever it returns as `Any?`. Several arguments are nullable, and `api` takes a `Map<String, Any?>`. The other implementations (`MeterFormStateApp`, `PaymentFormState`, `PaymentWidgetForm`) are moving to non-null arguments with `GxForm`, `List<GxPossibleValue>` and `Map<String, String>` types. That means the interface has probably been tightened, and this class no longer fits it.

I could keep `ChangeContinuation` and cast its results to the new types. That would hide type errors behind runtime casts, and it would leave this class on `service.endpoint` while the rest has moved to `service.extensionEmitter`. `AppApiClient` already does the same job with the right shape. It takes the session, an `ExtensionEventEmitter` and the form ids. Its `calc`, `change` and `api` return `GxForm`, `getPossibleValues` returns `List<GxPossibleValue>`, and its cached `states()` becomes `List<GxState>`. So the cleaner move is to make it the delegate and tighten every override here to match.

The id list parameter of `AppApiClient` is probably typed as an `ArrayList`, so I copy each mapped list into one. Kind 0 and kind 1 keep their own id sources. `isMyForm` and `ready` stay as they are.

Some behaviour moves with the delegate:
- `AppApiClient` emits extension events only after a response has been decoded.
- It caches states under a lock, and an empty list counts as not loaded, so it is fetched again on the next call.
- Its comments about null arguments keeping their position matter less once every parameter is non-null. Its `?.let` calls remain, though, and are worth a look later.

Beyond this class, I need to import `GxPossibleValue`, fix the class KDoc so it names the new delegate, and check every caller that relied on the `Any?` results or passed nulls.

A test should build both kinds and check the following:
- Each kind hands its own id set to the client.
- `calc`, `change` and `api` return the decoded `GxForm`.
- `getPossibleValues` returns a `List<GxPossibleValue>`.
- `states()` returns the typed list and does not refetch once the list is non-empty.